On the edit-recipient screen, the address section treats the sub-district as a drop-down pick. The recipient's country has no drop-down of its own, so picking a country never loads that country's provinces and subdivisions. A saved recipient's country is not shown when the form is filled from the stored recipient.

The sub-district should be a plain text input, filled from the stored value. The address country drop-down should show the recipient's country. Picking a country there should load its subdivisions and, after the first pick, clear the province, the same way the add form behaves.

Right now `edtSubdistrict` resolves to the `tax` view. The fill method calls `setSelectedTitle(uiModel.subDistrict)` on it as an autocomplete layout. `onAddressItemSelected` then takes the picked item's `Titleable` title, writes it as `subDistrict` into `recipientFormInput`, and validates the `SubDistrict` field. That is wrong on two counts. `tax` is really the sub-district text input in the shared form. The drop-down that should drive subdivision loading is the country one, `paymentMethod`.

I am repointing the `edtSubdistrict` extension to `paymentMethod`. In the fill method I set `tax` as an `AppEditTextInputLayout` input with the sub-district, and set the drop-down's selected title to `uiModel.recipientCountry`.

For the selection handler, I could write the country into the form input directly. Instead I route it through `DispatchConsumer` kind 3, feeding it a `TextViewTextChangeEvent` built from the drop-down's `actvAppAutocompleteTextView` and `item.toString()`. The typed path and the picked path then share one handler for loading subdivisions and clearing the province after the first pick, so that logic is not duplicated. One thing changes in passing: I no longer unwrap `Titleable`, so the picked text is simply `item.toString()`. I still need to check that country items render their name that way.

This depends on the view model side lining up. `recipientFormInput` needs to be the relay type the consumers expect, and `relationOptions` should share the `countriesSubject` storage. The country list also needs a provider through a `CountryListUseCase` factory.

A test should pin down several things:
- filling shows the stored country in the drop-down and the stored sub-district in `tax`;
- the first country pick loads subdivisions without wiping a prefilled province;
- a later pick clears the province;
- the sub-district no longer changes when a country is picked.